The tracking service breaks when no driver is signed in: a location fix or stopping the service dereferences a null user. A crash on stop also skips unregistering location updates, so the listener keeps running. On some Android versions the service also never runs in the foreground. Without a user it should write nothing and still clean up, and it should always show its foreground notification.

In onDestroy, TrackingService removes the driver's node under active_drivers by calling fUser.getUid() before removeUpdates(locationListener). If fUser is null, that throws, and the location listener stays registered. The listener's location callback also goes on to write the position under the user's id. The fix is to guard both places on fUser being null. In the callback I return early after logging, since there is no driver node to write to. In onDestroy I skip only the Firebase removal, so removeUpdates still runs. I prefer this to stopping the service in onCreate when there is no user, because onDestroy has to tolerate the null case anyway, and the guards keep the cleanup order the same.

showNotification calls startForeground only on O and above, and the comment in onCreate says so. The other branch builds a notification and never uses it, so I call startForeground(NOTIFICATION, notification) there too and update the comment. The channel description is a placeholder literal, so I switch it to channelDescription, probably from a string resource; its source still needs a check. A test should create the service with a location permission and no signed-in user, deliver a fix, and destroy it. It should then assert that active_drivers is empty and that the LocationManager has no listeners left.